The generated binding classes, such as ActivityAddressMapBinding, have static inflate and bind overloads that take no component. They pass a hard-coded null as the binding component and also read an unexplained mapper field they never use. Any default DataBindingComponent set for the app is therefore ignored by these entry points. They should honour the app-wide default component, as the standard data binding API does.

Today each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns g_2.a to a local DataBinderMapperImpl that is never used. It then forwards to the deprecated component-taking overload with a literal null. In some sibling classes a comment says the read initialises the binding util and that "the default component is null", but that is an assumption baked into the call site. If the app calls DataBindingUtil.setDefaultComponent, layouts whose binding adapters need a component would get none through these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. I'm not keeping the g_2.a read for its side effect. Whatever static setup DataBindingUtil needs, it should probably handle when getDefaultComponent is called, so the dead local and the g_2 and DataBinderMapperImpl imports go away. The unclear g_2 name also drops out.

The same pattern sits in many binding classes: WxPayEntryBinding, ActivitySearchAgentBinding, OrderTimelineTraceDialogBinding, ThirdPlatformAutoOrderTimestampDialogBinding, ActivityRechargeFailedBinding and others. They should all change together, along with comments that mention touching the binding utility. Comments about a null parent dropping layout params stay accurate. When no default is set, getDefaultComponent probably returns null, which keeps the current behaviour. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. It should also confirm that inflation still works with no default set.